The group-member export presenter still builds on an older presenter base, an older progress observer, an older zip-command helper and two file helpers with unclear names. The chat export presenters beside it are being moved onto the shared base presenter, the shared observer and the common file utility library. Group export should move the same way, so the export screens share one foundation and the old pieces can be retired. For users nothing should change: the group list loads as before, the export still writes one file per group, zips the folder and reports the zip path.

Today `GroupExportPresenterImpl` extends `RxPresenter` from `app.data.module.common.core.base` and subscribes with `ProgressObserver` from the core rx package. In the export it builds the 7-Zip command with `ZipCommandBuilder.build`. It also calls two file helpers with unclear names, `d.f.a.d.z.b(root)` and `d.f.a.d.z.delete(root)`. The other export presenters are moving to `BasePresenter` in `app.base.mvp`, `BaseObserver` in `cn.misatix.data.http.core.utils`, `ZipCommands` in `app.chat.export2`, and blankj's `FileUtils`. This one should follow, otherwise the old base classes stay alive just for it.

The switch should be one-for-one. `RxPresenter` becomes `BasePresenter`. Both `ProgressObserver` subscriptions become `BaseObserver`, keeping the same type arguments and still passing `view`. The zip call keeps its arguments but goes through `ZipCommands.build(root.getPath(), output, "zip")`. From how it is used, the first file helper probably creates the folder, so `FileUtils.createOrExistsDir(root)` replaces it. The delete call becomes `FileUtils.delete(root)`. I could write small local wrappers around the old helpers instead, but that keeps the thing I want to remove. Using the shared library matches what the sibling presenters do.

I have to keep the flow of the export body exactly as it is. The presenter still calls `root.delete()` when the folder exists, then creates it, writes one file per group, and runs the zip command. It deletes the folder before it checks the exit code. It emits the zip path only when `code == 0` and reports failure otherwise. The return values of the folder creation and the old-folder delete are still ignored, as they were. I also need to confirm that `FileUtils.delete` removes a non-empty folder, since the per-group files are still inside it at that point.

Other things need a look too. `BasePresenter` must provide the `view` field and `addDisposable` that this class relies on. `BaseObserver`'s constructor must accept a `GroupExportContract.GroupExportView`. It should also handle loading and error display the way `ProgressObserver` did, because the `onNext` overrides still call `view.hideContent()` and `view.hideNetworkError()`. If it doesn't, the contract's view interface may need to extend whatever view type `BaseObserver` expects. The blankj utilcode dependency must be available to this module.

A test should cover three cases. A successful export emits the `.zip` path under `BackupPaths.exportDir` and leaves no folder behind. A non-zero 7-Zip result reaches the error path, with the folder still gone. Loading the group list still delivers the list to the view through the new observer.